The caching typeface resolver does not work with Compose's own font cache. It builds its own request key and expects its own "value with flag" result, but the TypefaceRequestCache it reads from and writes to holds Compose's typeface requests and results. Lookups can therefore miss entries, or casts can fail when entries are mixed. The resolver should key the cache and return results using Compose's real typeface request and result types, so it shares entries correctly with the rest of the text stack. The caching rules must stay the same.

Today `loadCached` takes a `TypefaceRequestKey` and treats every entry in `registry.entries`, the LruCache inside `TypefaceRequestCache`, as a `ValueWithFlag`. Under the cache lock it returns a hit only when `isFlagSet()` is true, and otherwise removes the entry. It then runs the loader outside the lock and wraps any exception in an IllegalStateException with "Could not load font". Afterwards it takes the lock again and stores the result only if the slot is still empty and the flag is set, returning the caller's own result either way. `resolve` applies `weightAdjustment` unless it is 0 or Integer.MAX_VALUE, coerces the weight into 1..1000, builds a `TypefaceRequestKey` and delegates.

The cache is Compose's `TypefaceRequestCache`, and anything else that uses it keys on `TypefaceRequest` and stores `TypefaceResult`. Our local key and value types are not those classes. A request built here probably never equals one built elsewhere, so lookups miss. Worse, the `(ValueWithFlag)` cast throws whenever a lookup returns a real `TypefaceResult` from the cache. The flag we check is really the result's cacheable property, so I will switch to `TypefaceResult` and `getCacheable()` and leave the locking and first-writer-wins logic as it is.

Building the key is the awkward part. The `TypefaceRequest` constructor takes `FontStyle` and `FontSynthesis`, which are inline value classes, so from Java the constructor is synthetic and cannot be called. I could keep a local key and translate it at the cache boundary, but that only moves the mismatch somewhere else. Instead I will add a small Kotlin function to `UiBridges`, next to the existing `keyEventBoxed` helper. It takes the style and synthesis as plain ints, wraps them, and constructs the real request, with `resourceLoaderCacheKey` passed through as null just as today. The bridge parameter is typed `FontFamily?`, so I still need to check that `familyRequest`, whose type `di2` has an unclear name, is a FontFamily subtype.

Other code changes with this. `resolve` now returns `TypefaceResult`, so its callers must stop expecting `ValueWithFlag`. The `BoundLambda(8, …)` and `KeyedLambda(12, …)` loaders receive the key, so I need to confirm they accept a `TypefaceRequest` and that the loader produces a `TypefaceResult`. Otherwise the cast after `loader.h` just fails at a new place. Once nothing uses the old key and value types, they can probably be deleted.

A test should resolve the same family, weight, style and synthesis twice and get the identical cached instance when the result is cacheable. A non-cacheable result should not be stored and should be loaded again on the next call. The test should also check that an adjustment of 300 turns weight 400 into 700 in the request key, while 0 and Integer.MAX_VALUE leave the weight unchanged. Finally, a `TypefaceRequest` built through the library for the same inputs should hit the same cache entry, and a loader exception should still surface as "Could not load font".